The native recording and playback extension leaks audio resources. Stopping a recording right after starting it can throw, and the recorder is never released. Starting playback again after a track has finished leaves the old player unreleased. Failed starts also leave half-built objects behind, and disposing the context leaves everything open. Recorders and players should always be released, because devices limit how many they can hold.

At present `dispose()` is empty, so if the context is torn down mid-recording or mid-playback, `m_Rec` and `m_Player` stay allocated. In `StopRec`, `m_Rec.stop()` can throw a RuntimeException when no audio has been captured since start. That skips `reset`/`release` and leaves `m_Rec` set. In the playback start path, an existing player goes through `StopMp3()` only while `isPlaying()` is true. A player that has finished (or is otherwise idle) is simply replaced and never released. Both start methods catch exceptions, but they leave the half-configured recorder or player in the field.

I'll wrap `stop()` in its own catch so that reset, release and nulling always run. I'll release the idle player in the else branch, release and null the objects in the start catches, and have `dispose()` call `StopRec()` and `StopMp3()`. These are the existing stop paths, which already handle a null object. Tests should pin down two things. First, with a shadowed recorder whose `stop()` throws, the recorder still ends up RELEASED and the field ends up null. Second, after a track plays to completion, a second start moves the old player to END.